The lookup of localized, parameterized text has too many names: format, text, textOf and localize all do the same job depending on the class. One consistent name should be used everywhere, so that readers and new code do not have to guess which one applies.

In SyncDispatcher, two places build a message from a resource key plus a count. The REFRESH branch picks "dispatch.oneDifference.text" or "dispatch.manyDifferences.text" depending on whether diff is 1. confirmModelDrops picks "refreshModelDrops.oneObject.text" or "refreshModelDrops.manyObjects.text". Both pass the key and the number as a string to helper.format. Elsewhere the same kind of lookup is called text, textOf or localize. The project is settling on getString for all of these, so I switch both calls here to helper.getString with the same key and argument. I am not changing the behaviour, only the name.

This only works if getString on the helper also substitutes the varargs placeholders the way format does. I still need to check that. If it does not, the count would silently disappear from the alert and confirmation text. Other former format call sites may still be left, and I need to search for them. A test should check that both the one-item and the many-item messages include the number as text.